When the weather service detects that the intake amount has changed, it saves the wrong intake state. The stored state is a fresh one built for today instead of the scheduled day's state, which carries the new temperature, the non-manual flag and the recalculated target. The weather update for that day should actually be persisted.

The service builds two objects. intakeState is loaded from IntakeStateCache for the day given by scheduledForDateInMillis, and it gets the weather temperature, manual set to false and a target from TargetAmountCalculator. updatedState is a new IntakeState built for new LocalDate(). When the amounts differ, saveIntakeState receives updatedState. That stores a state with none of the weather-derived values, for a day that may not be the scheduled one, for example if the service runs after midnight. The object holding the changes is discarded.

The simplest fix is to pass intakeState to saveIntakeState and leave the amount comparison as the gate, so equal amounts still write nothing. I could copy the fields onto updatedState instead, but that would keep the possible mismatch of day. I'll also reword the comment so it says the changes reach the day's stored state, not storage in general. I still need to check what updateState does with auto-fill off, because then the values probably only live on this object. A test should run with differing amounts and a scheduled date other than today. It should assert that the saved state has the response temperature, manual false and the recalculated target, and that it belongs to the scheduled day's UserAccounts.